In the self-tasks screen's response handling, the local holding the server's "data" field is called errMsg. It is used both as the task list JSON on success and as the message shown on failure, and a comment has to explain the mismatch. It should get a name that matches what it holds, so readers aren't misled.

Right now the handler reads json_back.getString("data") into errMsg. When Result is true, Gson parses errMsg into a List<SelfTasksBean> that is passed to presenter.showTasks. Otherwise errMsg goes to showMsg. The name only fits the failure branch, which is why the comment begins "Despite the name". Calling the variable data mirrors the JSON key and suits both branches, so the comment can just say what the field carries. I considered splitting it into two separately named variables, one per branch. That would add reads or copies without making the code clearer, since it really is one value used two ways.

This is only a rename. The getString call, the TypeToken parsing, the showMsg call and the JSONException handling all behave exactly as before, so no new test is needed. Existing coverage of the success and failure paths should pass unchanged. The same kind of misleading-name cleanup is going into the upload presenter's room grouping, where remainIndex and minRang become startIndex and endIndex.